When a page body is applied to offline history, cached media for the thread gets purged even if the write transaction bails out early because the owner is no longer readable. Media should only be purged when the thread update actually commits, so nothing is lost needlessly.

Right now `applyPageBody` encrypts the thread outside the transaction, and inside `runInTransaction` it checks `readable(owner)` again and returns early if that fails. After the transaction, it purges media for everything in `invalidated` whenever `current(owner)` holds. That second check knows nothing about whether the transaction body ran to the end. So if readability was lost between encryption and the transaction, the thread, messages and record are left untouched, but their media is still purged. The cache then disagrees with the stored history.

The fix is to record that the body finished. I set a local flag as the last step inside the transaction, after `dao.put`, and require it together with `current(owner)` before purging. I don't fold the purge into the transaction, because the existing comment says purging must happen only after commit. I also don't try to re-derive from `readable`, since that can change again afterward. A test should make `readable` return false inside the transaction and assert that `purgeMedia` is never called. It should also check that the normal path still purges every invalidated item.